The anchor's live is covered only up to the launch: the "我的直播" (/mylive) test checks that the server's room is loaded and that the anchor screen is asked to start, and stops there. Nothing checks what the anchor does next: renaming the room's anchor, seeing the goods lists, pushing a welfare gift, starting the stream, ending the live, or being turned away when another device is already streaming. The goods rows also show the wrong price and stock. Please cover this whole flow so regressions in it are caught, and fix the goods rows.

Today the anchor test logs in, navigates to /mylive from MainActivity, waits until PushActivity is the next started activity, and asserts on LiveConfig's alias, room name and pelvador channel id. Its own comment says why it goes no further: PushActivity hosts its goods and welfare pages in LocalActivityManagers, and under Robolectric those never run. I want to take the started intent, build PushActivity from it, and drive the screen. I'll keep the channel id check as proof the room came from the server and drop the alias and room-name checks, since the new assertions cover the room more directly.

The blocker is in the platform, not in our code. On Android 15, ActivityThread asks the SDK-sandbox service about every activity it launches when the sandbox_activity_sdk_based_context flag is on, and Robolectric's package manager does not answer that. So in a @Before I swap Flags.FEATURE_FLAGS for a FakeFeatureFlagsImpl with that flag off, as on a device without the SDK sandbox. Those classes are not in every SDK the tests might build against, so I reach them by reflection. The alternative would be to stub out the LocalActivityManager hosting, but then the tests would skip the exact paths they are meant to check.

Once hosted pages run, ServerRule's teardown breaks. It walks the open activities and casts each to LifecycleOwner to pause, stop and destroy it. A page hosted by a LocalActivityManager is probably a plain Activity, and it ends with its host anyway, so the teardown should skip anything that is not a LifecycleOwner instead of casting it.

The first test checks that the room name view shows "农资小王". It then types "化肥老王" into shopNameEt, taps beforeLiveRl, and waits for the screen and the stored anchor_name to match. It taps goods_iv and waits for one pushed and one not-pushed goods row. It checks the tab reads "已推送商品(1)" and the not-pushed row reads "尿素 46% 40kg  ¥120.00  库存20". That row text is what exposes the adapter bug: both goods adapters build the row from getPrice and getTotal, but the price and stock the anchor should see are shop_price and max_number. Both adapters need to switch to those fields.

The gift button apparently has no id of its own, so I find it as the sibling right after like_iv. After tapping it, the test waits for one welfare and two coupons and checks the tab reads "优惠券(2)". Then it lays out the hosted welfare page at screen size and taps its visible "推送". It waits for "撤回" and checks the welfare's is_push is "1". Next it taps startTv, waits for liveStarted, and checks pushing_device is non-empty. Finally it taps the first child of after_prepare_rl and confirms "您确定关闭直播间吗？" with tv_positive. It waits for the screen to finish, then checks living_status is "2" and pushing_device is empty. The test reads roomNameTv, shopNameEt, beforeLiveRl, startTv, liveStarted, welfareActivityManager and several static tabs, lists and adapters, so those probably need to be reachable from the test. It also finds dialog views through DialogViewIds and screen views through ViewIds.

The second test covers the other edge: with pushing_device already set to "another-phone", tapping start must show the busy message. Confirming it must finish the screen without taking the room's pushing_device. A dialog counts as the message only when it is showing and its title line holds that message; a message without a title is shown in its title line, so that is where the test reads the text.